On first launch the app seeds the six default labels, but "My notes" starts out empty. The welcome page only opens if a note with id -1 happens to exist, so new users never see it. First launch should add exactly one welcome note to "My notes" (label -2). Tapping it should open the welcome page, and it must never be inserted twice.

Right now MainViewModel's first-launch init inserts the six LabelBeans and then sets IS_INSERT_DEFAULT_LABEL after the insert returns. Nothing seeds a note. The note list already sends id -1 to DefaultNoteActivity, but the existing test has to insert that row itself. So the cleanest fix is to insert the welcome NoteBean inside the same guarded block, with id -1 and labelId -2. It then shares the once-only flag, and a failed insert gets retried on the next init. After the insert I post a RefreshNoteEvent so a note list that is already open picks up the new row.

Existing tests that count notes in "My notes" and "All notes", or that read the list order, now see the welcome row as well. Their expected counts and lists need updating. In AppFlowTest I rename the first-launch test. It should check that after a second start there are still six labels and exactly one note, with id -1 in label -2.